In the personal center screen's click handler, every branch that sends a signed-out user to the login screen ends its intent construction with a doubled semicolon. That is eight places: the login button, the user icon, the released, under-review, failed and draft advert entries, favorites, and security settings. The code compiles and behaves correctly, but the stray empty statements are noise. They trip lint and style checks and invite copy-paste spread. I want these branches cleaned up so each statement ends normally, with no change to how any click behaves.

The onClick method in PersonalCenterActivity switches on v.getId(). For the login button, the user icon, the advert layouts, favorites and security settings, it first checks whether MBApplication.getAccountVO() is null. If it is, it builds an Intent for LoginActivity and calls startActivityForResult with request code 101. Otherwise it builds an Intent for the target screen, such as PersonalDataActivity, MyAdvertActivity, RoughAdvertActivity, FavoritesActivity or SecuritySettingActivity. In each of those login branches, the line that assigns the LoginActivity intent ends with two semicolons.

In Java, the second semicolon is an empty statement. It does nothing, so there is no runtime bug here. The cause is almost certainly one typo that got copied into every branch when the same guard was pasted case after case. It still matters because static analysis flags empty statements, and the duplication means the typo keeps spreading whenever a new case is cloned.

The fix is to drop the extra semicolon in each of the eight branches and leave everything else alone. The repeated pattern would also support a larger refactor. I could pull the "if not logged in, go to login, else open X" logic into a helper that takes the target class. I am deliberately not doing that now. Some branches add extras or differ in their trailing code, such as an extra line before the break in the advert cases, and merging them would put a behavioral change inside what should be a purely cosmetic edit. A helper can come later as a separate change.

I need to be careful that only the stray character goes. The Intent target, the startActivityForResult call and the request code 101 must stay the same, because onActivityResult probably keys on 101 to refresh the screen after login, and that still needs a look before anyone touches it. The else branches and the break statements stay as they are. No other file needs updating.

There is nothing new to unit-test, since behavior is unchanged. A quick check is enough. The project should compile, lint should no longer report empty statements in this method, and tapping each of the eight entries while signed out should still open the login screen with request code 101. Tapping the same entries while signed in should still open the same target screens as before.